In the profile view model, the field that holds the Facebook CallbackManager is named navigationEvents, and the onSuccess callback's LoginResult parameter is named paymentMethod. Both names mislead readers about what the values are. They should be renamed to say what they hold, matching the login screen and the shared callback interface.

ProfileViewModel3 exposes an ObservableField<CallbackManager> under the name navigationEvents, and it implements ProfileObserver's onSuccess with a parameter called paymentMethod, even though that parameter is a Facebook LoginResult. onSuccess reads the access token from it, using a null-safe chain, and calls loadProfile with that token or an empty string. Neither name has anything to do with navigation or payments, so the names send readers the wrong way. The login view model and the LoginUiState interface are moving to callbackManager and loginResult. I'll use the same names here so every implementation reads consistently.

This is purely a rename and behaviour stays the same. The null-safe token chain and the empty-string fallback stay as they are. Renaming an override's parameter to match the interface is harmless in Kotlin.

The real risk is the field rename. Anything that reads or sets navigationEvents on this view model has to be updated, and that probably includes a fragment that hands the callback manager in and any generated binding that calls the getter. I still need to find those usages. A test should check that the profile still loads with the token from a successful login, and with an empty token when none is present.